The app carries two overlapping helper classes for encoding bytes, and the share-to-WeChat code still goes through the older one while other networking code already uses CodecUtil. The aim is a single codec helper the whole app relies on, so there is one place to maintain and fix encoding behaviour. The share action for a debate room must keep producing exactly the same link payload as it does today. Shared links are opened outside the app, so any difference in the encoded output would break links people have already sent or will send.

When a room is shared, the listener builds a JSON string by hand. It holds the first voice's name, length, voice URL and face URL, the topic subject, and each side's rate and title. It turns that string into bytes with the platform default charset and passes them to EncodeUtil.encode. Per the comment after it, the encoded bytes are then turned back into a string in the platform charset and URL-encoded into the share URL. The only dependency I am moving is the encoder itself. The JSON layout, the charset handling and the URL step stay exactly as they are.

The reason for the change is duplication. CodecUtil is already the helper the socket code uses (CodecUtil.escape on the GB2312 names in OfflineSocket), so the byte-level codec logic belongs there. I could leave EncodeUtil in place as a thin class that forwards to CodecUtil. That still leaves two names for one thing, and new code would keep picking the wrong one. So I point this call straight at CodecUtil.encode, swap the import, and update the comment that names the encoder so it does not go stale.

The hard requirement is that CodecUtil.encode gives byte-for-byte the same output as the old method for the same input. The payload has non-ASCII text, such as the literal side names 蓝方 and 红方 and probably user-supplied subjects and titles. Those bytes depend on the default charset, so any table or padding difference would change the link. Every other caller of EncodeUtil across the project still needs a look so they all move together. The socket code's switch from formatTime to formatDateTime looks like part of the same helper cleanup, and its output format is worth checking as well.

A test should feed a fixed payload with Chinese characters and quotes into CodecUtil.encode and compare the result against bytes captured from the current encoder before the switch. It should also check that the final URL-encoded string in the share link is unchanged for that payload.